GeofenceManager still uses its own success/failure listener class for the task returned when geofences are registered and removed. Other parts of the app already route these numbered cases through one shared dispatcher. Geofence callbacks should go through that shared path too, so there is a single place that handles them and no separate listener class to keep in step with it.

Right now both the add path and the remove path in GeofenceManager call client.execute(1, ...) and hang a TaskListener on the returned PendingTask, on SdkServices.instance.executor. The add path uses case 5 for success and 6 for failure; the remove path uses 3 and 4. The other file I'm editing, the Kotlin one, has already moved from functions.CaseFunction to app.dispatch.CaseDispatcher, so the int-tagged callbacks are converging on CaseDispatcher. What's left is this import and the four constructions.

The smallest change is to swap the import and construct CaseDispatcher with the same integers, keeping the executor and the listener registration unchanged. Before doing that I need to confirm two things. CaseDispatcher has to implement the success and failure listener interfaces that PendingTask expects. Its cases 3 through 6 also have to do what TaskListener did for those numbers. From what I can see, cases 3 through 6 already do other work: mapping a list, returning a class name, and returning an element's c. So the numbering probably doesn't carry over as-is, and I have to check the listener entry points separately. A test should register and remove a geofence, then assert that both the success and the failure outcomes reach the intended handling on the executor.